Editing a saved adhkar goes through the write callable's non-insert path, which refers to a combined delete-or-update adapter and returns an unclear `Q7.E_2.a` value. It should update the row by id in its transaction and return Kotlin's standard `Unit`, so callers get a normal result.

Today `MyAdhkarInsertCallable` treats `queryType` 0 as an insert returning the new row id. Any other type opens a transaction on the DAO's `AppDatabase_Impl`. It then calls `handle` on `adhkarDao2.deleteOrUpdateAdapter` cast to `UpsertDao`, marks the transaction successful, ends it, and returns `Q7.E_2.a`. The adhkar DAO now keeps two separate `UpsertDao` fields. `upsertAdapter` deletes by id and `updateAdapter` updates by id, so there is no combined field to point at. The path is an edit, so it should call `handle` on `updateAdapter`. Using `upsertAdapter` because of its name would delete the row.

The return value should be `kotlin.Unit.INSTANCE`, matching the alert, prayer-time, statement and counter callables. That way coroutine or suspend callers get the usual `Unit`. The try/finally shape stays, so a throwing `handle` still skips `setTransactionSuccessful` and rolls back. The class comment still says "delete-or-update adapter" and probably needs rewording. A test should check three things: a non-zero type changes an existing row by id without removing it, the call returns `Unit.INSTANCE`, and a failure leaves the row untouched.